The permission helper exposes every operation twice or three times: once under a readable name such as hasPermission, with, rationaleDialog, onRequestPermissionsResult, hasAlwaysDeniedPermission and defaultSettingDialog, and again under one-letter overloads like a(...) and b(...), plus extra duplicates such as hasPermissions, createRationaleDialog and settingsRequest. Callers mix these freely, so screens that ask for camera permission are hard to read and review. The wanted outcome is one readable name per operation, used consistently by every caller, with the duplicate aliases gone. Behaviour must stay the same, including request codes 17 and 34.

Right now this fragment drives the whole camera permission flow through one-letter calls. AndPermission.a(this) gets a Permission. Then permission.a(...) is called with the permission array, then with request code 17, then with a RationaleListener, and a bare a() sends the request. The rationale dialog uses b() for its title and a() for its message and to show it. The scan button checks access with AndPermission.a(getActivity(), ...). onRequestPermissionsResult forwards through another a overload. onFailed calls a(this, deniedPermissions) and then a(this, 34).a(). Overload resolution alone decides which operation each call is, so a reader cannot tell a permission check from a dialog factory.

The cause is that AndPermission keeps alias overloads beside the named methods. I want to remove those aliases, not leave them as deprecated, so nobody can slip back to them. That means every caller has to move at the same time: this fragment, UserInfoActivity, EnterpriseServiceActivity and CaptureActivity. CaptureActivity uses hasPermissions, createRationaleDialog and settingsRequest. For settingsRequest I add an Activity overload of defaultSettingDialog, so that call becomes defaultSettingDialog(this, 34).start(). Other callers in the project probably also use the aliases and need a look, because the build breaks anywhere one is left. Each rename here maps one-to-one: with, permission, requestCode, rationale, send, rationaleDialog with setTitle, setMessage and show, hasPermission, onRequestPermissionsResult, hasAlwaysDeniedPermission, and defaultSettingDialog(this, 34).show(). The Permission, RationaleDialog and SettingDialog methods are inferred from their a() and b() roles, so I still need to check that they are the same methods.

Behaviour has to stay the same. Code 17 must still match the check in onSucceed and onFailed. The fragment must still show the settings dialog rather than jump straight to settings, while CaptureActivity keeps start(). The settings page must still return code 34. A test should confirm three things: scanning opens CaptureActivity right away when the camera is granted, a denial with "don't ask again" shows the settings dialog with code 34, and a plain denial does nothing.